Forgot-password requests break on some phone numbers and some server replies. The number goes into the query string raw, so characters the URL parser rejects end in the invalid-number message rather than a real request. A reply of exactly "200" with no message crashes the parse silently, and the caller never hears back, so the screen can hang. Any phone number should be sent intact, and every reply should reach the listener.

Right now the constructor of VOPHttpForgotPasswordRequest builds the URL by joining _phoneNumber straight into "?phoneno=". A number holding a space, a "+" or similar reaches HttpGet unencoded. Either HttpGet rejects it and the user sees the invalid-number message, or the server reads a different value. In the response handler, any reply starting with "200" takes the success branch, which reads text[1] from the "|" split. A bare "200" has no text[1], so it throws. The catch absorbs the throw, and no listener call is made. There is also an "else if (responseData.equals("200") && ex == null)" branch, but it is empty. The first check catches that case before it can run.

I'll encode the phone number with URLEncoder.encode when building the URL. I'll keep phoneNumber stored as given, since it is what gets saved. I'll tighten the success check to also require text.length > 1. The bare "200" then falls into the existing equals("200") branch, which I'll fill with a call to forgotResponseReceived using the server_error string and false. I'm using the branch that already exists rather than leaning on the catch, because the catch gives the caller nothing. The same pattern fits the signup, activate-user and call-request handlers, and those change alongside. A "200" followed by other text but no "|" still misses both branches, so it probably needs a look as well.

Tests should check three things. A number with "+" must show up percent-encoded in the URL, and a space as "+". "200" alone must call the listener once with server_error and false. "200|msg|pw" must still save and report success.